The presence address book test adds a contact with only a display name and one number, but never asks that contact for any labelled data. A lookup for an absent label, such as "nickname", should return nothing rather than throwing or producing an empty value. The behaviour should be pinned so it cannot regress.

In PresenceAddressBookJobsTest the contact round trip adds a personal address book contact, reads it back as book1, and checks the display name "Zoe", the first number "555-0199" and the id before removing it. No test asks the contact for a label it never received. If getData were ever to default to an empty string, or fail on a contact with no data, nothing in this file would catch it. The same push of tightening absent-value cases shows up in the location push test, where a null "message" must now be refused with 2002.

The cheapest fix is one assertNull on book1.get(0).getData("nickname"), placed among the existing assertions, plus the static import. A separate test is unnecessary because this contact already carries no data. The check should accept only null, not an empty string, since absence is what callers probably test for. Whether getData already returns null still needs a look.